The product rule row in the shop UI can only show a rule name and a plain linear list of values. The business ordering flow needs each rule row to also carry a text label and a scrollable list of selectable options, such as categories or specs. Without this, the new business order and product selection screens have nowhere to put those choices.

Today ItemProductRuleBinding binds a LinearLayout root with two children, a FontTextView name and a LinearLayout values. bind() looks each one up by id and throws a NullPointerException naming the id when one is missing. The layout item_product_rule is getting two new views: a FontTextView with id label and a RecyclerView with id rv_category. The binding has to expose them so adapters can set the label text and attach an adapter to the list, probably one that inflates the new per-option row (ItemProductRuleSelectBinding, which holds just a label). I keep the generated pattern. Two new @NonNull public final fields go in, the private constructor takes them after the existing ones, and bind() gains two more lookups in the same missingId block before building the instance. I am not making them nullable. That way a layout that lacks either id fails loudly with the same "Missing required view with ID" message instead of failing later.

The RecyclerView import is needed. The layout XML must define both ids with matching view types, or the casts and null checks will fail at bind time. Any caller using name and values keeps working, because getRoot and the existing fields do not change. A test should inflate the layout and check that all four children resolve, and that a root missing rv_category throws naming that id.